The disconnected-state deep-link strategy builds its list of disabled links through an unclear helper, `j_2.f`, from a package named `m.t`, so nobody can tell what it does. It should read as a plain Kotlin list of the dashboard and get-more-data links. The sibling strategies need the same treatment, so the codebase stays maintainable.

Right now `getDisbledLinks` in DisconnectedDeepLinkNegativeScenarioStrategy passes a String array to `j_2.f`, which is imported from `m.t`. The array holds `DeepLink.DASHBOARD.getValue()` and `DeepLink.GET_MORE_DATA.getValue()`, and the call returns a `List<String>`. I read `j_2.f` as building a list from that array, though its name says nothing. The other strategy classes have the same problem: Is5G also uses `j_2.f`, and TrueUnli, Prepaid and AlreadyAvailedPlan use `i_2.b` for a single element. So I'll swap each one for `kotlin.collections.CollectionsKt.listOf` and change the imports along with it. The arrays and their element order stay the same.

I'm not changing the `getDisbledLinks` spelling, since that is the interface contract in DeepLinkNegativeScenarioStrategy. One thing to watch is mutability. `listOf` gives back a read-only list, and I should check that nothing downstream adds to or removes from what `j_2.f` used to return. A test should pin down that the disconnected strategy returns exactly the dashboard and get-more-data values, in that order.